Several activities in the app rely on raw literals where the Android API provides named constants. One example is passing 0 as the mode to getSharedPreferences in the Samsung S3 screen. This makes the intent hard to read and inconsistent with the other activities. The literals should be replaced with the named constants, keeping behaviour unchanged.

In the Samsung S3 activity, onCreate opens its preferences with getSharedPreferences(mypreference, 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves privately. A reader, though, has to know that mapping to see it. The same cleanup is going through the other activities: the Sony screen gets Color.RED and Build.VERSION_CODES.JELLY_BEAN, and the Android 2.2 screen gets MotionEvent actions instead of KeyEvent ones. This line is the matching spot here. Context is probably already imported, because the next line uses Context.AUDIO_SERVICE.

Using the constant leaves the mode value identical, so the stored preferences file and its access stay exactly as they are. There is no migration and no edge case to handle. I want to avoid changing any other preference handling in this step. A test only needs to confirm that values written under mypreference are still read back the same way after the change.